In the settings plugin, the screen brightness and minimum volume helpers all carry a trailing "2" in their names. The actions they serve, setScreenBrightnessMode and setScreenBrightness, and the log lines they write, such as "setScreenBrightnessMode(); mode=" and "updateUI();", use the plain names, so the code and the logs disagree. Reading a log and finding the method that wrote it takes an extra step. Please give these helpers names that match their actions and log output, including the public static minimum-volume helper. Behaviour must stay exactly the same.

Right now `execute` sends the "setScreenBrightnessMode" and "setScreenBrightness" actions to `setScreenBrightnessMode2` and `setScreenBrightness2`. Each one runs on the Cordova thread pool. After the system setting is accepted it calls `updateUI2`, which mirrors the mode and level onto the activity's window on the UI thread. On the volume side, the "handleMinVolume" path calls `setMinVolumeForDevices2` directly. It also registers a receiver that calls `SettingsPlugin.setMinVolumeForDevices2` again whenever "android.media.VOLUME_CHANGED_ACTION" arrives. The logic works. The only problem is the names.

The "2" suffix means nothing a reader can work out. The log messages already use the plain names ("setScreenBrightnessMode(); mode=", "setScreenBrightness(); screenBrightness=", "updateUI(); screenBrightnessMode="), and so do the action strings. Someone reading the logs looks for `updateUI` and does not find it. I want the method names, action names and log text to line up.

The simplest fix is to rename the methods and update every call site. I could keep the suffixed methods as thin wrappers around new plain-named ones, but that leaves two names for the same thing, which is the confusion I am trying to remove. `setScreenBrightnessMode2`, `setScreenBrightness2` and `updateUI2` are private, so a rename cannot reach outside the class. `setMinVolumeForDevices2` is public static, so in principle other code could call it. I still need to search the project, including any JavaScript bridge or other plugin classes, to confirm nothing else uses that name. If nothing does, a straight rename is enough. If something does, that caller has to change in the same step.

Before renaming I also need to check that the class does not already have a method with the plain name and the same parameter list. For example, an older `setScreenBrightness(CallbackContext, int)` or `updateUI(int, int)` would make the rename fail to compile, or silently send calls to the wrong body if the signatures differ only slightly. The private methods take `(CallbackContext, int)` or `(int, int)`, and the static one takes `(AudioManager, int)`. Any existing method with one of those names and signatures has to be dealt with first.

The call sites to update are the two branches in `execute`, the two `updateUI2` calls inside the runnables, the direct `setMinVolumeForDevices2` call in the minimum-volume path, and the qualified `SettingsPlugin.setMinVolumeForDevices2` call in the receiver's `onReceive`. The bodies, the `if (success)` guards, the thread-pool and UI-thread handling, and the log strings all stay as they are. The logs already use the plain names, so they need no change.

A test should pin down that nothing changes in behaviour. Dispatching "setScreenBrightnessMode" and "setScreenBrightness" should still update the window only when the system write succeeds, and should still pass the current level or mode alongside the new value. With a mocked `AudioManager`, `setMinVolumeForDevices` should still raise a stream that is below the percent floor, measured against that stream's own maximum. It should leave a stream that is already at or above the floor alone. The receiver should still apply the floor when a volume-change broadcast arrives. A clean compile also confirms that no caller still uses the old names.